The reward ad class is named RewardVideoAd2. The "2" suffix suggests a version or a duplicate, and there is no other reward ad class beside it to tell it apart from. Give it a plain, descriptive name so the ad package reads clearly and is easier to maintain.

HouseAdManager holds a public rewardAd field typed as RewardVideoAd2 and constructs it from the launcher right after the interstitial. The adList is meant to keep the order interstitial first, then reward. AndroidLauncher imports the same class and reads manager.rewardAd into a local of that type. The class itself is a final subclass of AdBase that creates a RewardListener in its constructor. Nothing in the name "2" carries meaning, so the fix is a pure rename to RewardAd. This matches InterstitialAd and avoids any shim or alias that would keep the old name around.

The rename touches the class declaration, its constructor, the imports and field type in HouseAdManager, the construction call, and the import and local variable in AndroidLauncher. I'd still grep the project for any other reference to RewardVideoAd2, including any reflective or string-based lookup, because the compiler cannot catch those. Behaviour should not change. A check only needs to confirm the build compiles and that rewardAd is still created and added to the list after the interstitial.